The device information codec no longer fits the shared codec base that every other codec now uses. Its overrides use names the base class does not declare, and its two file commands still take the old file type. The class should build again and work like the other codecs, so the shared encode and decode paths can read device information files by their version.

Right now DeviceInformationCodec overrides getRequestEncoders and getResponseParsers. BaseCodec now declares getEncoders and getDecoders, so those @Override methods match nothing and the codec is left abstract. The nested DeviceInfoFileCommand and DeviceInfoVersionedFileCommand still take FileType. ChecksumFileCommand's constructor now takes FileType2, and BaseFileParser probably does too, so both constructors have to switch. The FileType2 import is already in place, and the old FileType import can go.

I could keep the old names and add thin bridge methods. But ByteArrayTransformer and the new encoders all override getEncoders and getDecoders directly, and one naming across codecs keeps BaseCodec.encode and decode the only entry points. So I am just renaming the overrides and leaving their bodies alone.

The class comment says device information has no request encoders, only two response parsers. So BaseCodec.encode probably throws UNSUPPORTED_VERSION here. decode picks a parser by the major version read from header bytes 2 and 3, and it rejects input shorter than 4 bytes. ChecksumFileCommand fixes its version at 2.0, so a 2.x file should reach the versioned parser.

A test should decode a 2.x file and a file in the other parser's version, and check that encode fails. Any callers that still build these commands with FileType need a look.